The block registry has no ore blocks for the mod's metals and gems: silver, copper, tin, lead, mithril, topaz, amethyst, ruby and sapphire. Nothing can be placed or generated for these materials, so the items built on them have no source in the world. The registry also lacks a block for the reinforcement table workstation, which is needed so that its container can be opened from a placed block. Please register the nine ores under their usual registry names, with stone-like hardness and resistance, and register the reinforcement table under "reinforcement_table".

Today LOTRBlocks registers a few utility blocks through small factory helpers. The dungeon region block and the two siege controllers use unbreakable(). There is also a metal() helper that builds a plain Block with Material.field_151573_f and strength 5.0F/6.0F. The banners are built from their own classes with a BannerTypes argument. Nothing is registered for ore, and nothing for the reinforcement table, even though the container side of that table is being set up alongside this work.

The ores are plain blocks with no extra behaviour, so I will follow the style the file already uses. I will add a private ore() helper next to metal() and unbreakable(), and register each ore with a method reference, LOTRBlocks::ore. It returns a Block with Material.field_151576_e and strength 3.0F/3.0F. One shared helper keeps the nine registrations to one line each and keeps their properties consistent. I am not reusing metal(), because its material and its higher 5/6 strength would make ore mine like a metal block. The registry names are silver_ore, copper_ore, tin_ore, lead_ore, mithril_ore, topaz_ore, amethyst_ore, ruby_ore and sapphire_ore. Mithril gets the same plain stone properties here. Any harvest-level tuning or custom drops would come later in separate classes.

The reinforcement table does need its own behaviour, presumably opening a container when used. So it gets a dedicated ReinforcementTableBlock registered through its constructor reference rather than a generic helper. That means the class must exist with a no-arg constructor, which I need to write. The container registry adds a "reinforcement_table" entry in the same change; its field name is spelled REINFORCENENT_TABLE, which I should keep in mind when wiring the block to it. Elsewhere, each new block probably still needs a block item, a blockstate, models, textures, a loot table and language entries. Ores may also need world-gen features, which I still need to check.

A test should confirm that all ten names resolve in the block registry after registration. It should check that the ores report 3.0 hardness and 3.0 resistance, and that the reinforcement table resolves to a ReinforcementTableBlock instance.